OTAManager still subscribes to the old SDK connection-state event. The project now publishes connection changes through the BLE module's own event, so during a firmware update the OTA flow misses disconnects and reconnects. It needs to follow that event again so OTA can react to link changes.

Right now OTAManager imports app.sdk.core.ble.event.ConnectStateEvent, and its @Subscribe handler onConnectStateChange takes that type. The event bus picks a handler by its parameter type. If connection changes are now posted as app.ble.event.ConnectEvent, this handler never fires, and the OTA logic that depends on connection state quietly stops working. The fix is to change the import and the handler's parameter to ConnectEvent, keeping the method name and the early return on a null event.

I'm swapping the type rather than adding a second subscriber for the old event, because two handlers would split the logic, and it is unclear whether the old event is still posted. The body reads fields from the event, so I still need to check that ConnectEvent provides the same accessors, for example the connection state and device identity, with the same meaning. Other subscribers to the old event probably need the same move. A test should post a ConnectEvent during an OTA session and confirm OTAManager reacts to disconnect.